The raw network server in the agent leaks client connections: when a client handler finishes, even after an I/O error, its socket is never closed. Also, a stop() that races the server thread's startup can leave the accept loop running forever. Connections should always be released, and the server should reliably stop.

Right now run() sets fRunning to true at the start of the thread. The comment already admits the problem: if stop() runs before the thread is scheduled, its write is lost and the loop keeps going. The per-client handler logs an IOException from the client and then, in its finally block, records the response time and decrements fConcurrentConnections. It never closes fClient, so every connection leaks a socket. The comment in the IOException catch says the socket is not closed there.

I'll close fClient in the handler's finally, after recording the data point and before the concurrency counter goes down. The close sits in its own try/catch so that a failing close() only logs a debug message and can't skip the subtract. For the race, I won't move the fRunning assignment. Instead I'll have the loop also check !fServerSocket.isClosed(). That way a stop() that closes the socket still ends the loop even if its flag write gets overwritten. I should still check that stop() really does close fServerSocket. Tests should cover three things: a client socket is closed after a normal exchange and after an IO error, the concurrent count still returns to its earlier value, and calling stop() before run() starts still lets the thread exit.